The business movie-ticket screen no longer matches the naming convention of its layout views: the tab indicator and the pager are now identified in camelCase, and the activity still refers to the old snake_case names, so it probably fails to compile. The screen has to work as before. Tabs must follow page swipes and scrolls, tapping a tab must switch pages, and the tab colours must update on every change.

Right now the activity reaches its views through the generated accessors `magic_indicator` and `view_pager`. It sets the CommonNavigator on the indicator. It registers a ViewPager2 OnPageChangeCallback that passes onPageSelected, onPageScrolled and onPageScrollStateChanged to the indicator, and calls updateTabColors on selection. It fills the pager through the project's `init` extension with the BusinessMovieTicketFragment list. A tab click calls updateTabColors right away and then sets `currentItem`. Other screens such as the new TheaterFragment already use `R.id.viewPager` and `R.id.magicIndicator`, so the layout behind this activity has probably moved to the camelCase ids too. The snake_case accessors then have nothing to resolve to.

The smallest fix is to rename the references to `magicIndicator` and `viewPager` and leave the logic alone. TheaterFragment uses `findViewById` lookups, and I could switch to those here. That would be a larger rewrite with a different access style, and the synthetic access still works once the names line up, so I will keep it. I still need to check the activity's layout XML and confirm its ids are exactly `magicIndicator` and `viewPager`. I also need to search for any leftover snake_case references to these views elsewhere in the class. A test should check two things. Swiping updates both the indicator position and the tab colours. Tapping a tab moves the pager to that index.